The entity fields that drive the primary animation have misleading names. The current animation id is called dragY, its start delay is baseX, the count of steps still to walk before the animation applies is hoverCount, and the tick counter within the current frame is animStep. Anyone reading the movement, interpolation, model-selection or update-decoding code has to work out what these mean. The comment in the movement code also gives the wrong direction for moveDelay. The fields should carry names that say what they hold, and the comments should match.

In the per-tick movement routine, a primary animation is active when dragY (read through its scaling constant) is not -1. While baseX is 0, the routine fetches the definition through AnimationLoader.get. If hoverCount is above 0 and def.offsetY is 0, or hoverCount is 0 or less and def.spriteId is 0, it adjusts moveDelay and returns early, so the entity holds its place. Whenever a waypoint is reached, pathLength drops and hoverCount is decremented if it is positive. Other code reads the same fields the same way: the update decoder sets dragY from the packet id and baseX from the delay byte, the model getters pick an animation only when baseX is 0, and teleport clears hoverCount. So dragY is the animation id, baseX is the animation delay, hoverCount counts the steps left before the animation takes effect, and animStep counts ticks within the current frame.

I am renaming them to animationId, animationDelay, preAnimationSteps and animationFrameTicks. I keep each multiplier constant and each read and write exactly as it is, so behaviour does not change. I am not changing the logic. I am not folding the two early-return checks into one, because that would mix a behaviour change into a naming change. The comment here now says moveDelay counts up in this branch, and it names animationDelay instead of baseX.

The field declarations live in the shared entity base class. They change there, and then every user changes with them: the scene interpolation helper, the NPC and player model getters, setPosition, teleport and the update decoder. The compiler will flag anything I miss. Other uses of these fields probably exist in files I have not touched yet, and they need a look too. There is nothing new to test. The existing movement and animation behaviour should stay exactly the same. A good regression check is that an entity whose animation delay is zero still holds position when the definition calls for it, and that the pre-animation step count still drops once per waypoint reached.